The clan fireteam tests cover listing, joining and leaving fireteams, but nothing exercises creating one. Today a regression anywhere in that flow could ship unnoticed. Broken pieces might include the landing screen's floating action button, the create form picking up the player's characters, the result coming back to the landing screen, or the new fireteam opening afterwards. I want a test that walks the whole path the way a user would and checks what the player sees. Tapping the button, filling in a title and creating should add the fireteam with the user's character as a member, and open it showing the entered title.

The existing tests in ClanFireteamsTest drive ClanFireteamLandingActivity against a StandIn server. They assert on what is shown and on the requests made, as in the leave test that waits for the POST to the Leave path and then checks "Join" is shown again. Creation is the one user path with no coverage. It spans two activities: the landing screen launches ClanCreateFireteamActivity for a result, and the returned fireteam id leads to opening ClanFireteamActivity. So the test has to carry state across that boundary by hand with Robolectric's shadows.

The landing screen's create button is a FloatingActionButton. It probably has no stable id I want to depend on, and it only appears once the user's characters have loaded. So rather than findViewById, I plan a small recursive helper that walks the decor view for a shown FloatingActionButton. I'll wait on it with Clans.frames before clicking. Requiring isShown matters, because a hidden FAB present in the hierarchy would otherwise be clicked too early. Starting with an empty available list via Clans.NONE keeps the landing screen simple, so the only thing happening is the wait for characters.

After the click I take getNextStartedActivityForResult's intent and build the create activity from it. That way the test also checks the landing screen passes what the form needs, such as the clan id. The character spinner populates asynchronously, so I wait until it has a selected item before typing "Raid tonight" into the title field. I'll find the create button by its text, "Create fireteam", the way a user would. Then I wait for the activity to be finishing, which signals the server call returned.

To check the server side, I read the result intent's RESPONSE_FIRETEAM_ID extra. Then I look up the fireteam summary the StandIn now holds at the Summary path for that id, and assert the first member's characterId equals CurrentPlayer.CHARACTER_ID. This pins down that the selected character really went into the request, not just that some fireteam was created. Then I feed the result back with receiveResult using RESULT_OK. I build ClanFireteamActivity from the landing screen's next started activity and check the title is shown. That catches breakage in the result handling that a unit-level test of either screen would miss.

This needs imports for ViewGroup, EditText, FloatingActionButton and ClanCreateFireteamActivity. ClanFireteamActivity is probably already imported or in the same package, which I still need to confirm. The StandIn also has to handle the create POST and expose the stored summary through get(). If it doesn't, that will surface when the test runs.